The tahsil list fragment in the RSLR screens overrides lifecycle methods under the unclear names I0, n0 and v0 where Fragment's onResume, onCreate and onDetach are meant. It also labels rows through accessors named by language position (getSecondLanguageName, getThirdLanguageName, getName) rather than by the language returned. The fragment should use the real lifecycle callbacks and name-by-language accessors on TahsilItem, matching the sibling fragments. Readers should then be able to see which hook runs when and which language each languageMode shows.

Right now this fragment overrides I0, n0 and v0, each calling through to the super method of the same name. By their bodies they are onResume (it sets RSLRActivity.currentFragmentTag to "tahsilFragment"), onCreate (it takes a savedInstanceState Bundle) and onDetach (its comment says it drops references set in onAttach and it nulls listener and context). Whether Fragment dispatches to these odd names at all is unclear. Renaming them to onResume, onCreate and onDetach ties the code to the documented lifecycle. The bodies stay the same.

The row binder checks RSLRActivity.languageMode. 2 calls getSecondLanguageName, 3 calls getThirdLanguageName, and anything else calls getName. The names say nothing about which language comes back. The other fragments moving in this same change are switching to getEnglishName, getHindiName and getBengaliName. So I'll use getBengaliName for 2, getHindiName for 3 and getEnglishName otherwise, and reword the comment to match. I'm inferring that mapping from what the old second and third slots meant, so I still need to check TahsilItem's fields. The order deliberately differs from the Classification fragments, where languageType 2 means English.

TahsilItem has to expose the three accessors, and every caller of the old names needs updating. A test should pin each languageMode value (2, 3 and one other) to the string it shows. It should also check that the "1)" numbering still starts from position 0. Finally, a resume should set currentFragmentTag and a detach should clear listener and context.